The foreground keep-alive notification in ProtectedService depends on a hand-rolled builder helper that sets raw fields such as the icon and content view. It also creates its notification channel with no user-visible name. The notification should come from the standard AndroidX compat builder, and the channel should show the app's name in system settings. That keeps the code maintainable and the channel recognizable to users.

In ProtectedService, a branch inside the same channel-creating path builds the notification with a custom NotificationCompatBuilder. It writes compatBuilder.notification.icon directly, choosing ic_small_icon on vendor ROMs and ic_launcher_solid_color otherwise, and assigns compatBuilder.contentView directly. Poking builder internals is fragile. AndroidX's NotificationCompat.Builder already provides setSmallIcon and setCustomContentView with the same meaning, so I'll switch to it and keep the same icon choice per RomChecker.isVendorRom(). I'm not writing a wrapper, because the library covers everything needed. The Oreo-and-later path passes only the package name to AndroidApiCompat.createNotificationChannel. I'll pass getString(R.string.app_name) as well, so the channel gets a readable label.

That means the signature of AndroidApiCompat.createNotificationChannel has to change, and every other caller probably needs updating. The androidx.core dependency must be available to the build. Once nothing references the old helper it can go, though I still need to check for other users. A test should confirm that the compat-built notification has the expected small icon for each ROM type and carries the custom content view, and that the channel's name equals the app name.